The home page crashes or misbehaves when its view is destroyed and made again, for example on detach and reattach or when the screen closes early. A late index reply, a late city fix or a late add-to-cart reply can reach views that are already unbound and crash. The old banner keeps auto-playing after its view is gone, and the location client keeps running. When the view is rebuilt, every banner picture appears twice. Closing or recreating the home view should be quiet: no crash, no leftover work, and each banner picture shown exactly once.

I start with onDestroyView. It calls unbinder.unbind() first and only then checks banner before calling stopAutoPlay. Unbinding nulls the bound fields, so banner is always null by the time of that check. stopAutoPlay never runs, and the detached banner keeps paging on its own. The fix is to put the cleanup before the unbind, so that banner is still set when stopAutoPlay is called. The location client also needs to stop in onDestroyView. The callback only calls mLocationClient.stop() after a result that carries a city. Results without one leave it reporting every 2000 ms, even after the view is gone.

Next come the callbacks that can arrive late. The location result posts a Runnable through handler that sets tvCity's text. By then tvCity may be unbound, so I guard that call with a null check. ApiRequest.getIndexData's onSuccessful uses bound views throughout. When it finds banner null, I return early, because the view has been torn down while the request ran. I considered cancelling the request instead. I don't know whether MyCallBack or ApiRequest supports that, so a guard at the point of use is the smaller and surer step. It also matches how startAnimation has to be handled.

startAnimation is called when an add-to-cart reply comes back. It creates an ImageView and adds it to rl_root_view, which is null after unbind, so it should return at once in that case. An animation started just before destruction can still end afterwards. For that reason onAnimationEnd also needs a null check before it calls removeView.

I also want to get rid of the mPathMeasure field. Each call to startAnimation overwrites it. If two add-to-cart animations overlap, the first one's update listener starts reading the second path partway through. A final local PathMeasure captured by the listener gives each animation its own path. mCurrentPosition stays a shared buffer. It is only written and read within one update callback on the main thread, so sharing it is harmless.

The duplicate banners come from initBanners, which appends to bannerList without emptying it first. The fragment instance, and bannerList with it, outlives its view. When the view is recreated and the data loads again, the old URLs are still in the list, so every picture appears twice. Clearing bannerList at the start of initBanners fixes this, and I'll update the doc comment to say the list is refilled. I'll also extend the comment in the location callback to say that reporting continues until the view is destroyed.

For tests, I want a Robolectric case that opens MainActivity logged in and waits for the home content. It records the old banner's ViewPager, triggers an add-to-cart, and detaches the index fragment before the reply arrives. After waiting for the toast, it idles for several banner intervals and asserts that the old pager's page has not changed. It then reattaches the fragment and asserts that the indicator holds one dot per picture, not double. A second case builds MainActivity, destroys it while the loading dialog is still up, and idles a few seconds. Neither the index reply nor the city update should crash it.